When the app is launched during the 10 o'clock hour, the daily alarm gets set for 10:00 today. That time has already passed, so the alarm is scheduled in the past. A launch at 10:xx should schedule tomorrow's 10:00 instead, so the daily alarm still fires once a day.

In MainActivity, the alarm calendar starts from the current time. It adds a day only when HOUR_OF_DAY is greater than 10, then sets the hour to 10. So a launch at 10:30 keeps today's date and yields 10:00 today, which is already behind us. The comment repeats the same boundary, saying hours 0 to 10 keep today. The fix is to make the check inclusive with >= 10 and correct the comment to say hours 0 to 9 keep today. Exactly 10:00:00.000 also rolls to tomorrow, which is fine because that instant is not in the future.

The tests in MainActivityTest pin the boundary around the launchAtHour helper. The launch test moves to hour 9 so it still expects todayAt10(0). The tomorrow case becomes alarmFrom10IsTomorrow at hour 10 and expects todayAt10(1), which covers the hour the bug lives in.